The outbox adapter's row binding uses a misspelled, misleading local name, Slecteditem, for the text shown in each row's round badge. It should be renamed to describe what it holds, so readers can follow the badge logic. Behaviour stays identical.

In getView, the adapter builds a round TextDrawable for each row. The label comes from the item's name: "BP" when the lowercased name starts with "sbp", otherwise the first character, so "Snap a meal." gives "S". That label lives in a local called Slecteditem, which looks like a misspelled "selected item" and says nothing about its use. I rename it to badgeText and touch only its declaration, the two assignments and the buildRound call. The colour logic, the null and empty assumption in the comment, and the text set on txt_name all stay as they are. The same cleanup of vague names runs through the related activities, such as xx, mid, bal and value, so this fits that pass.

Because the variable is local to the method, nothing outside it refers to it, and the compiler catches any use I miss. No test needs to change. An existing check that "sbp…" names show "BP" and other names show their first letter would still apply.